The drop-handling override in the magical crops block uses the meaningless parameter names par6 and par7, so it is hard to tell which argument is the drop chance and which is fortune. Give them descriptive names without changing how the crop drops anything.

Right now func_71914_a takes (world, x, y, z, meta, par6, par7). It passes par6 through to the superclass call and always hands the superclass a literal 0 in place of par7. Then it rolls the extra drops: MagicEssence on a 1-in-10 roll when ConfigHandler.essdrop is positive, and CropEssence on a 1-in-5 roll, both only when meta is 7 or higher and only off the client. From the position and the float type, par6 is the drop chance and par7 is the fortune level. I'm renaming them to chance and fortune and leaving the body's logic alone.

The fortune value still goes unused. The superclass keeps getting 0, and I'm not changing that, because this is a readability change and not a behaviour change. Whether fortune should feed into the drops is a separate question. Since only names change, no new test is needed. I'll check that the build still compiles and that crop drops at stage 7 behave exactly as before.